An ad slot's setup talks to the ad core's page, and nothing guarantees what happens when that page call fails, for example when the page is gone. If the failure is lost, initAdSlot could wait forever and stall playback. We want a failed page call to surface as a failed setup carrying the original error, and a test that proves it without ever hanging the suite.

The fake page in PrerollCoreTest, FakeSlotPage, can only answer: internal_initAdSlot records the ad break and returns whatever string the test set. So every existing test covers the success path, and nothing checks how AdSlotAPI.initAdSlot reacts when the page side throws. I give the fake an optional exception that it throws after recording the break, so the call still counts as made. The test then builds a slot from a fresh SCWebView, a FacadeBase proxy that returns null for every call, a default GlobalConfig and the fake, and sets up a linear preroll break. The assertion is that the error's message, "page gone", is what comes back out. Getting the message back shows the original exception made it through rather than being swapped for some other error. How initAdSlot passes the failure along still needs a look.

The tricky case is the failure I am guarding against: a setup that swallows the exception and keeps waiting for an answer. Run inline, runBlocking would then hang the whole test run. So I run the setup on its own thread through CompletableFuture.supplyAsync, wrap the result in runCatching, and read it with a 5-second timeout. A hang then becomes a TimeoutException and a clear failure instead of a stuck build.